The connection service reports connect-flow failures with one error type, while the sign-in screen and its failed-step value expect another. A failure from the service therefore cannot reach the screen as it is. Each failure should show on the screen with its right message and retry label.

Today `AuthScreens.errorMessage` takes an `ErrorKind` and switches on its ordinal. Cases 0 to 6 each pick a message, one branch falls back to the GENERIC message, and higher ordinals throw. `ErrorResult2.kind`, the failed step the screen renders, is also an `ErrorKind`. The service raises `ConnectionError`, which is a separate enum in a different order. I want one enum, so I am changing `errorMessage`, `ErrorResult2`, and the retry-label logic in `AuthStateContent` to take `ConnectionError`. Because the switch dispatches on position, `ConnectionError` has to be declared in the screen's order: EXPIRED, APP_LIMIT, DENIED, NETWORK, GENERIC, RATE_LIMITED, SECURE_STORAGE. That also adds APP_LIMIT. I am writing that constraint into both comments.

I could rewrite the switch to match on named constants. Keeping the ordinal dispatch and aligning the enum keeps every message where it is, though any later reordering will silently swap messages. With seven values the ordinals stay at 6 or below, so the throwing default cannot be reached. In the service, the failed step becomes `ErrorResult2` through an `ErrorEvent` alias and factory. Tests should check that `TraktLinkTest` gets `ErrorResult2(GENERIC, true, null, null, 0)`, and that a declined sign-in shows DENIED and can be retried.